The phone page indicator becomes too wide when there are many pages. It currently shows up to ten dots before capping its width, which looks cluttered and takes too much space. The indicator should show at most five dots so it stays compact.

PhoneIndicatorView sizes itself in onMeasure. When count is at least maxVisibleCount, the width is dotSize * maxVisibleCount + dotMargin * (maxVisibleCount - 1). Otherwise it is computed from count. With maxVisibleCount at 10, ten dots of 5dp with 3dp gaps make 77dp, which is too wide. The cleanest fix is to lower the constant in the companion object to 5. I'd rather not add a new attribute or special-case the width math, because the existing cap logic already handles the limit once the value is right. The width for 5 dots of 5dp with 3dp gaps is 37dp. The comment above the cap describes the example for the old value, so I'll update its numbers to match.

Other code probably also uses maxVisibleCount, for example when drawing dots, scaling them, or scrolling the visible window. I still need to check that all of it works correctly with five. A test should pin the measured width at exactly five and six pages to the five-dot width, and check that fewer pages still size from count.